Our view-model factories wrap injected provider values in explicit downcasts such as (Application) and (PagingLoaders) before passing them to constructors. These casts hide type mismatches until runtime and clutter the code. We want them gone, so the compiler checks each argument against the constructor directly.

In RecommendedFeedFactory.create, the BriviZoViewModel constructor gets p.appComponent.applicationProvider.get() cast to Application and p.component.pagingLoadersProvider.get() cast to PagingLoaders. The logger and the BannerStatisticsUseCase argument are already passed without casts. If the providers are typed to yield those classes, the casts do nothing except turn a wrong binding into a ClassCastException at runtime instead of a compile error. Dropping them lets javac check the argument types.

I'll make the same change in the other factories: Following, ContentList, Roulette, SearchResult, Schedule, LeaveDialog, MainReview, CommentInputDialog and RecommendedContent. The risk is a provider that is still declared raw or typed as Object. There the build will fail, and I'll need to fix the provider's generic type rather than put the cast back. Argument order is unchanged, so the swapped-long concern for contentId and bannerId stays as it is. A clean compile plus the existing factory tests should be enough.